When an asset copy is interrupted partway, a truncated file is left in place. Because the copy is skipped whenever the target file exists, later launches keep using the corrupt file. The copy should leave either a complete file or nothing, so that the next attempt retries.

Right now copyFileFromAssets checks file.exists(), and if the file is missing it opens a FileOutputStream directly on the final path. It then streams the asset through a byte buffer, flushes, and closes. If an IOException occurs midway, or the process dies during the loop, the partial file stays at the real name. Every later call then sees exists() as true and returns the broken file's path. I'll write to a sibling file, named with fileName plus ".tmp", in the same dir. Only after both streams close do I renameTo the real name. Because it is the same directory, the rename is probably atomic. The exists() guard then only sees finished files, and I don't have to verify contents or sizes.

If renameTo returns false, I throw an IOException so the existing catch handles it. On any IOException I delete the tmp file and return null, as before. A stale tmp file left by a killed process is simply overwritten on the next attempt, since FileOutputStream truncates. One thing remains: the streams are not closed on the exception path, which could leak a handle. The rename failure also needs a look on platforms where the target might already exist. A test should cover a failing read and check that the final file is absent afterwards and that a retry produces the full content.